When the socket write handler sends a message whose JSON body is longer than 256 UTF-8 bytes, the send fails, because the frame buffer is fixed at that size. A long example is a handshake with a long package name. Any message size should go out as one complete frame, so the HUD side can read it.

SocketWriteHandler allocates one direct ByteBuffer in its constructor. Its size is 4 + 256 + 2: a length prefix, 256 body bytes and CR LF. It clears and reuses that buffer for every send. The body is counted in UTF-8 bytes. Once the encoded JSON is longer than 256 bytes, the frame cannot fit, and filling the buffer will probably overflow. The handshake carries the package name and version strings, so it can easily pass that size.

I could preallocate something much bigger, but that only moves the limit. Instead, before the buffer is cleared, I check the capacity against the body length plus 6. If it is too small, I swap in a larger direct buffer and keep it for later sends. Small messages still use the current buffer, and clear() still starts each frame at position 0. The constructor comment needs updating to match. A test should send a handshake with a long package name through a capturing socket. It should read back exactly one frame and check the messageType and the package name.